When paying with Qibi (the "ttb" option) and no discount is on, the amount charged drops the fractional part of the shown total before applying the rate. A total of "6.5" at a rate of 10 charges 60 Qibi while the screen says 65. The charge should match the displayed Qibi total. Also, after the pay dialog leaves the screen, its payment polling, countdown and loading animation keep running. They should stop.

In the "ttb" branch of the click handler, when isOpenDiscount is false, the code parses sumMoneyTxt into a float and computes chargeQiBi as the int cast of that value times TTWAppService.ttbrate. The cast throws away the fraction, so any non-integer total is charged short of what the Qibi total shows. Just dropping the cast and multiplying floats would risk values like 1.0000001 for some inputs. Util.getDiscountMoney already takes an amount and a rate, and I expect the displayed figure comes from a similar computation, so I want to reuse it so the charge and the display agree. I still need to confirm that it multiplies and rounds the way the Qibi total on screen does. The discounted path keeps using discountAmountTtb. A test should pin that "6.5" at rate 10 gives 65, and that integer totals come out the same as before.

Separately, stopPollingTasks removes m3SecondTask and m3MinuteTask from mHandler, but nothing runs it when the view goes away. So the handler keeps polling for the payment result, and countDownTimer and rotationAnimator keep running against a view that is gone. I'll override onDetachedFromWindow, call super, call stopPollingTasks, and cancel the timer and animator, checking each for null first since they may never have been created. A test should detach the view mid-poll and check that no more callbacks fire.